The User flag called "name hidden" does the opposite of what its name says. When it is set, describe() shows both the display name and the username, as in "Ann (ann1)". Anyone reading the Contact matching code is misled. The flag should be named and documented for what it actually does, with no change in behaviour.

In User, describe() returns name + " (" + username + ")" when nameHidden is true. Otherwise it falls back from name to username to an empty string. Contact.notifyMatches() clears the flag on every matched user, then sets it on all of them when more than one entry matched. That is so users are told apart by username, and it is the opposite of hiding anything. The comment "Names are hidden when the contact matched more than one user" compounds the confusion.

I could simply fix the comments, but the field name would still mislead everyone who uses the setter. So I'm renaming the field to showUsername and the setter to setShowUsername, keeping the Boolean parameter, and updating the comments in User and Contact. The logic stays the same: true still produces the combined form. The setter still unboxes, so passing null would throw, just as before. Any other callers of setNameHidden probably need updating and still need a look. A test should confirm that describe() gives "Ann (ann1)" with the flag set and just the name without it, and that a contact matching several users sets the flag on all of them.